When I tap "photograph" in the picture chooser on a phone with no camera app installed, the app crashes. It should show a short message that no camera was found and keep running. That way the rest of the feedback flow, including picking from the album, stays usable.

The photograph branch of SelectPicturesOnClickListener builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at filePath. It then calls baseActivity.startActivityForResult with CAMERA_WITH_DATA and does no check on the result. If nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. The only failure the branch handles today is a missing SD card, and it reports that through Tool.makeText with R.string.not_sd.

I could resolve the intent first with resolveActivity. But that can disagree with what the system actually does on newer Android because of package visibility rules. So I'll wrap the start call in a try/catch for ActivityNotFoundException and show a toast with a new R.string.camera_not_found, following the not_sd pattern. The string resource has to be added, and the import for ActivityNotFoundException probably needs a look. A Robolectric test with checkActivities(true) should tap the photograph button and assert that the latest toast reads camera_not_found.